Long-pressing an image in the image password lock view does not start a drag when drag is allowed, because the check is inverted and only proceeds when the drag condition refuses. Drag should begin when no condition is set or it allows dragging. Dismissing the drag popup should also work cleanly.

Right now onLongClick goes into the drag path only when dragCondition is non-null and canDrag() returns false. That is backwards. A view with no condition never drags, and a condition that says yes blocks the drag. What I want is the opposite: with no condition, dragging is allowed, and with a condition, it decides through canDrag(). So the guard becomes "dragCondition is null or canDrag() is true", and the dragEnabled check inside it stays where it is. A test should cover three cases: no condition, a condition returning true, and one returning false. With dragEnabled on, only the false case should decline to start a drag.

In dismissPopup I call popupWindow.setContentView(null) before dismiss(). Clearing the content view while the window is still showing is probably what makes dismissal misbehave, so I drop that call and just dismiss. The dragIndex reset that follows stays the same.